The shared application fields that carry trade query replies have opaque names: tradeIndexBO, tradeListBP, tradeMapBM, tradeNamesBN and stockStateAh. Nothing in the names says what they hold. Every screen that reads them is hard to follow and easy to misuse. Give them names that describe their contents, and keep behaviour unchanged.

The network layer writes the reply's total record count into app.tradeIndexBO, using readShort at offset 1. It also clears and refills app.tradeListBP with StockInfo quotes parsed by parseStockItemsPlain. In this activity, loadListData reads that total and clears rawRows when it is zero. refreshStockNames walks the quote list and matches each code against the rows. The names say nothing about this, so I am renaming the fields in QLMobile. The total count becomes replyTotalCount and the quote list becomes codeQuotes. The detail-hand-off pair becomes detailRecord and detailFieldNames, and stockStateAh becomes sectorStockTotal.

This is a pure rename, not a wrapper or accessor. The fields are plain public members, and every reader and writer has to switch in the same step or the build breaks. That includes the net class cases that set the count and the initialisation in QLMobile. It also includes this activity and the other query and change-order bases. A compile plus a quick query-screen check should show identical behaviour, including the zero-total clear.